The shared helper that clears the Fresco in-memory image cache is called `clearMemoryCaches3`. The trailing "3" carries no meaning and makes call sites across the base activities and the image viewer look like one of several variants. It should have a plain, descriptive name. Every caller keeps the same clearing behaviour.

`MemoryCacheManager` is an internal class whose companion exposes a `@JvmStatic` function. It calls `Fresco.getImagePipeline().clearMemoryCaches()` inside a try block and swallows any exception. In `BaseActivityNew` it is called from `onDestroy`, `onPause` and `onStop`, from `onLowMemory`, and from `onTrimMemory` when `level >= ComponentCallbacks2.TRIM_MEMORY_MODERATE`. The lifecycle calls are bare; the two memory callbacks add their own try/catch. The other base activities and `ShowImageActivity.init` call it too, though `BaseActivityV2` calls it bare from its memory callbacks as well. The "3" suffix is unclear and suggests siblings that do not exist in the lines I work with. I will name it `clearMemoryCaches` to match the Fresco pipeline method it wraps.

I am renaming in place rather than adding an alias, so every caller must move together. That means this file, `BaseActivityV2`, both Java `BaseActivity` classes and `ShowImageActivity`. A project-wide search for `clearMemoryCaches3` still needs doing to catch anything else. `@JvmStatic` stays so the Java callers keep compiling. Conditions, try/catch wrappers and call order stay as they are, so behaviour does not change. The build is the main check. A test could assert that lifecycle and trim callbacks at or above `TRIM_MEMORY_MODERATE` still reach the pipeline clear.